The trade jobs test carries its own private recursive helper that walks the main layout's view tree to find the game browser's WebView. Other tests that check which page the in-game browser loaded need the same lookup. Keeping separate copies lets them drift apart. There should be one shared way for tests to reach the browser view under the main layout, so that every test finds the shop or web page the same way.

Right now TradeJobsTest defines a static webView(View) helper. It recurses depth-first through any ViewGroup's children and returns the first WebView it finds. If none of the children yields one, it returns the view itself when that view is a WebView, and null otherwise. coinPurchaseUnpaid calls it on ISFramework.getMainLayout() and passes the result to shadowOf to read getLastLoadedUrl. The lookup itself is fine. The trouble is that it lives in one test class and can't be reused, and other browser-related tests probably want it too.

GameHost is already the shared test fixture this test leans on, for example GameHost.web.url(), so I'm moving the helper there as a static webView(View) with the same traversal. I'm not switching to a lookup by id or tag, because I can't be sure the game's browser sets one. The tree walk keeps the same behaviour. Once the local method goes, the View, ViewGroup and WebView imports are unused and can go too. One edge case stays the same: if no WebView is attached, the helper returns null and shadowOf fails, and that failure tells us the browser never opened. The assertions stay as they are. The current scene is WebViewScene, and the last loaded URL starts with the shop login path built from the AID and IID preferences plus p=android. I still need to check whether other tests had their own copies that should switch to GameHost.webView.